The invoice test covers only one order: pay it, open 我要开票, pick it, fill the form and send it. Nothing checks what happens when a landlord comes back for a second paid order after one invoice has already gone through. That second form should still fetch its invoice content and the province list from the server, so the user can fill it in and send it just like the first. I want the existing test extended to cover that sequence. A form that comes up blank, or fails to load, on the second visit should fail the test rather than go unnoticed.

Right now `invoiceNeedsItsFieldsAndIsSent` does everything inline. It seeds the ad account with a balance of 20, builds one 15豆 区域 top-placement order and pays it with 房金豆 through `pay_fang`. Then it opens `AddValueAskForTicketActivity`, selects everything and moves on to `AddValueEditTicketActivity`. There it checks the empty-field toasts, picks 所在地区 from the dialog, fills the address, sends, and waits for the activity to finish with the toast 发票信息提交成功. It never opens a second form in the same run, so any state left over from the first submission is never exercised.

To cover a second invoice I need a second paid order in the same test, so two parts of the test have to become reusable. I'll pull order creation and payment into a private helper that returns the order number. I'll also pull the place-picking and sending tail into a helper that takes the edit activity. Both order placements are 15豆, so the seeded balance of 20 would not cover two, and I'll raise it to 30. The first half of the test keeps its own assertions; only its final block becomes a call to the send helper.

For the second round I open a fresh `AddValueAskForTicketActivity` and wait until the list adapter reports 3 rows. I don't know for sure what the third row is. It is probably a header or a section row next to the two orders, and I should confirm that against the adapter before relying on the count. I then click the row at position 1 and press `btn_next_order`. The started intent's `orderNumber` must equal the second order's number, which proves the selection and hand-off picked the new order rather than the one already invoiced.

I build the second `AddValueEditTicketActivity` from that intent and wait for either `ticket_content_tex` to be non-empty or a `SweetAlertDialog` to be showing. The second condition matters. If the content request fails, the screen probably shows an error dialog instead of content. Ending the wait on that dialog lets the next assertion report a clear mismatch against 广告服务费 instead of a bare timeout. The assertion that the content equals 广告服务费 is the main thing this test is meant to protect.

After that I fill the company name, the contact name and the phone on the second form and reuse the send helper. Inside the helper, the assertion that the place reads 北京市 after pressing 完成 also checks that the province list was loaded again for the second form, not just the first. It then waits for the activity to finish and checks the success toast once more.

I'll use lambdas for the new waits since they read more easily. The existing `Callable` inside the helper can stay as it is. `ListView` and `SweetAlertDialog` need imports. No production code changes here. If the second form really does come up empty today, this test is what exposes it, and the fix lands elsewhere.